The face-room test in MessageViewTest selects a face by calling performClick on the cell's face_layout. That skips the real touch path, so the test can pass even when a real tap would never reach the view, for example if the face grid is laid out off-screen. The test should select the face the way a user's finger does, on a fixed, known screen size, so it actually proves a tap sends the face to the room.

In theRoomsHeaderAndAFaceFromClientInitReachTheRoom, the test opens a room and waits for the face grid to fill. It then waits for the first cell's face_image drawable to load and calls performClick() on that cell's face_layout. performClick only invokes the click listener directly. It ignores where the view sits, whether it has a real size, and whether a parent or overlay would intercept the touch. So the assertion that faceId 3801 reaches the room says nothing about whether a user could actually tap it. I want to replace that call with the project's Taps.tap helper in com.dratavan.erban.ui. I expect it to send a real down/up touch sequence at the view's on-screen location, but I still need to check how it chooses its coordinates.

Because a real touch depends on layout, the result shouldn't hinge on Robolectric's default screen. I'll pin this test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a typical phone size, so the dialog and grid are measured the same way on every run. That means adding imports for Taps and org.robolectric.annotation.Config. Nothing else changes: the waits, the EventBus registration for shown, and the check of getFaceId() stay as they are. The test still has to show that a tapped face arrives in the room.